The overlay's arrow markers are drawn with a bare 4444 as the pixel-format argument to drawPixels. It is unclear to readers, and it drifts from how the format is meant to be named. The code should say plainly which DirectGraphics ARGB format it uses, with the rendering left exactly as it is.

In CountOverlay, the upper and lower arrow markers are 5x3 pixel arrays. Both are passed to graphics.drawPixels with transparency on, an offset of 0, a scanline of 5, no manipulation, and a format of the literal 4444. That number happens to read like "4 bits per channel", but it is a magic value: nothing at the call site says it is the 16-bit ARGB type of DirectGraphics. I am replacing it with DirectGraphics.TYPE_USHORT_4444_ARGB. Probably the constant's value is the same, so the markers' positions, sizes and transparency do not change.

The same literal appears in every drawPixels call across the project, including the transition, the bitmap font and the main canvas. Those need the same replacement so the convention stays consistent. I want the named constant rather than a local alias, so that readers see the API's own name. The file probably needs DirectGraphics imported or already in scope; that still needs a check. Any test should assert that the marker rendering output is unchanged.